Toast calls across the app pass a bare 0 as the duration argument to CommonUtils.showToast. In AddUnitActivity that covers every validation message: unit name, total floors, lift count, basement floors, floor structure, custom house numbers and total floor count. A reader has to know that 0 happens to mean "short" to understand what these calls do. The goal is for every such call to state its duration by name, so the intent is obvious and tools that check Toast durations don't flag it. What users see must not change: the same messages, shown for the same short duration, under the same conditions.

In AddUnitActivity, the submit handler in the click listener checks the form in order. It stops with a toast if unitTitle, unitNum or unitLiftNum is empty. When isHave is "1", it does the same for downNum. It then goes through the dynamically added floor-structure rows, both basement and above-ground. If only some of the three fields in a row are filled, it shows "楼层结构有误". If a custom house-number field is empty, it shows "请完善自定义房号". Two boolean validators then check the collected ranges. For blayer, each end must not be less than its start, the sorted starts must begin at 1, and the last end must equal downNum. For layer, the starts must begin at 1 and the last end plus downSize must equal unitNum, otherwise "楼层总数有误" is shown. In both, adjacent ranges must be contiguous. Every one of these toasts passes a literal 0 as the third argument to CommonUtils.showToast.

Passing 0 works only because it numerically equals Toast.LENGTH_SHORT. The literal hides the intent, and it is the kind of value lint complains about on a duration parameter. The same pattern appears in many other activities: ChatMyJPActivity, PublishNewHouseSoEasyNextActivity, PickListActivity2, CreateShareCircleActivity, CustomAreaChooseActivity, the contract detail screens and others. I'm treating this as one sweep across the codebase rather than a fix to this one file.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. AddUnitActivity needs that import. Some other files, such as ChatMyJPActivity, probably already import Toast, since their call sites change without a new import. I'll confirm each file compiles rather than assume it.

I could change CommonUtils.showToast itself, for example by adding an overload without a duration or by annotating the parameter with a duration IntDef. I'm not doing either here. An overload would leave two ways to express the same call. An annotation is worth considering afterwards, but it would make the remaining literal call sites fail lint and turn this into a larger change. Using the framework constant at the call site is the smallest edit that is obviously correct. It also matches how CommonUtils presumably forwards the duration to Toast.makeText, though I still need to look at its body to confirm that it passes the value through unchanged.

Behaviour must stay identical. Every message string, every return and return false, and the order of checks stay exactly as they are. That includes the early return when the house-number field is empty and the else branches that reject an empty layer list. Because the substitution is the same integer, the compiled call sites should be equivalent. The main risk is a typo or a missed import, and the compiler will catch both. I also need to search the rest of the project for remaining showToast calls with a literal 0. The string-resource overload used in PickListActivity2 needs the same treatment.

Nothing new here needs a unit test. A test would only need to confirm that a validation failure still shows the expected message at short duration and leaves the activity without submitting. For example, an empty unit name should give "请输入单元名称", and a range with end less than start should make the validator return false and show "楼层结构有误". Running lint afterwards should show no remaining warnings about raw duration literals at these call sites.